The home screen's layout provider interface uses method names that describe something other than what the methods return. The method that resolves a template name to its id is called as if it looked up a color, the issue item layout comes from something named like a bottom margin, and the tab type from something named like an icon size. The home activity's template-set loop also reuses the collection's name for each element. Reading or changing the home screen means decoding these names every time. The methods should be named for what they return, with behaviour unchanged.

The home activity asks the layout provider for everything tied to a template: the menu item id for the selected template, the template id for a name, the tab type, the layout type, and the item layouts for the main publication, archive and bookmark tabs. The names it calls say something else entirely. It calls getItemHeight to get a menu item id and getColorForNameWithDefault with getColumnCount to get the default template index. isNewsstandTab compares getIconSize to 1, and isSecondaryLayout compares getSizeForState to 2. The tab-type switch fills its set through getMarginBottom, getPaddingFor and getIconPadding, each wrapped around getColorForName. The resolver's own code shows the truth: getColorForName returns templateIds.get(name), getMarginEnd hands out empty_layout for some templates, and getSpacing returns an accent background color key.

That gap between name and meaning is the whole problem. Nothing computes a wrong value. Still, a reader of isSecondaryLayout has no reason to guess that a "size for state" is a layout-type code. So the plan is to rename each method after what it returns: getTemplateId, getTemplateIdOrDefault, getDefaultTemplateId, getMenuItemId, getTabType, getLayoutType, getIssueItemLayout, getArchiveItemLayout, getBookmarkItemLayout and selectTemplateMenuItem. The vague boolean parameter becomes isPhone. I could add well-named wrappers next to the old methods, but that leaves two names for one thing, and the old ones would keep misleading people. A straight rename across the interface and its implementers is cleaner. In the three loops I also rename the loop variable to templateName so it no longer reads as the templates collection.

Behaviour has to stay exactly the same, including the rough edges. getTemplateId still unboxes a null for an unknown name and throws NullPointerException. The default-template path still calls resTemplates.get(0), which throws on an empty list, and then falls back to the default template id only when the name is missing from the map. The parameter order also stays as it is. isPhone comes after the layout in getArchiveItemLayout and getBookmarkItemLayout but first in getLayoutType, so the interface javadoc comments that point this out must be reworded to use the new names. The class-level comment that mentions getColumnCount needs the same update.

The rename reaches well beyond this activity. IssueLayoutProvider and HomeTemplateResolver change together, along with ArchiveAdapterDelegate's computeColumnCount and its comment about where the value comes from. BookmarkArchiveDelegate's getLayoutId and its layout-manager factory, which becomes createBookmarksLayoutManager, change too. Other methods in the interface get the same treatment, such as getBuyLabel, getActionButtonColor and getTabbedContainerId. Any further implementers or callers of the old names still need a look so the build compiles end to end.

Since nothing should change at runtime, the tests should pin current results under the new names. getTemplateIdOrDefault should return the mapped id for a known name and the given default for an unknown one. getMenuItemId, getTabType and getLayoutType should return the same values per template as before. The archive and bookmark item layouts should still depend on the phone flag, with that flag passed as the second argument.